The menu extension functions still post their category and modifier change events through the in-house event bus, reached via its getBus() accessor. Other parts of the app are being moved onto the greenrobot EventBus library. Subscribers that register with the library's default bus will not receive events posted to the in-house bus, so screens that listen for menu category and modifier changes can go stale. Menu category and modifier add, update and delete notifications should reach subscribers on the same bus the rest of the app now uses. Event types and list behaviour should not change.

Each extension on MenuData does at most one list operation and then posts an event. addCategory and deleteCategory add to or remove from sortedCategories. addModifier and deleteModifier add to or remove from modifiers. The update variants change no list and only notify. In every case the event is a MenuCategoryEvent or ModifierEvent with a ChangeType and the affected object, posted through EventBus.getBus() from the in-house bus. Other classes, such as the gift card gateway and the online order settings, are moving to org.greenrobot.eventbus.EventBus and its getDefault() singleton. That split is the problem: two buses means a post on one is never delivered to a subscriber on the other.

The fix is to import the greenrobot EventBus and call getDefault().post(...) in all six functions. I could keep a thin wrapper named EventBus under the old package that delegates to greenrobot, which would leave these call sites untouched. But the other migrated files import the library directly, so I'm following that pattern rather than keeping a shim. The event classes still come from the unnamed package and are not touched. The order stays list mutation first, then post, so a subscriber that reads sortedCategories or modifiers during delivery sees the updated state.

One thing still needs a look. greenrobot delivers only to methods annotated with @Subscribe on registered objects, and its threading rules may differ from the old bus. Every subscriber to MenuCategoryEvent and ModifierEvent should be checked so that it is registered on the default bus and annotated correctly. A test should register a subscriber on EventBus.getDefault(), call each of the six functions, and assert three things: one event arrives, it has the right ChangeType and object, and the list membership is correct when the event arrives.